Once a batch of file uploads finishes, the upload manager shuts down its worker pool, so later uploads sent to that pool are rejected. Progress callbacks also contend on a single lock. Uploads after a finished batch should keep working.

When `hasFinished()` is true, the completion path calls `this.pool.shutdown()` and then notifies the listener. The comment assumes the pool belongs to this batch alone. If the pool is shared or handed in from outside, which I still need to confirm at its construction site, shutting it down means any later batch that submits to it is rejected. The manager should not decide the pool's lifetime, so I will drop the shutdown and leave it to whoever owns the pool. That owner still needs a look to make sure it shuts the pool down at some point.

`uploadItemProcessChanged` is `synchronized`, so every worker's progress callback waits on the manager's monitor. That lock probably also interacts with other synchronized paths such as completion. I plan to remove it, but first I must check that `bytesUploadedPerFileUploadItem` tolerates concurrent puts and iteration, for example by being a concurrent map. Otherwise the summed total could be inconsistent or throw. A related web service path no longer consumes the response entity when the version update fails; how that entity gets released still needs checking. Tests should pin two things: a second batch runs on the same pool after the first finishes, and concurrent progress updates produce a correct total without blocking.